In a one-to-one chat, the game panel has a party-game tab. Tapping a game there should create a room on the server owned by me and put me into it, so the friend can join. Today that does not reliably happen. The tap should leave me in a room I own, and a test should guard this.

The chat room's game panel, opened with openGamePanel for peer 1001, already has behaviour tested for the PK tab: a tap sends a kMsgInnerPK message. The party-game tab is a separate page, ImPartyGamePage, and nothing checks what tapping one of its games does. The expected outcome is that a room is made on the server with me as owner, and my user record points at that room. The page's code needs a look to confirm it does both, the create call and then the enter. I will fix whatever part is missing in those other files.

For the test I find the page inside the panel and call onShow, which probably loads the game list. I then lay it out and click the first child of its first child, which I take to be the first game item. After idle(2), I read my channelId from StubServer, find that channel among getChannels(me) by cid, and assert its ownerUid is me. This pins both facts at once: I am in a room, and that room is mine, not the peer's or someone else's. If the lookup finds nothing, get() throws and the test fails, which is what I want.